The generated DAO implementations for stories call the database layer through short, unclear method names (`f0`, `V`, `m`, `c`, `e`, `q`, `r`) instead of the public Room and SupportSQLite API. Other DAOs in the same module have the same problem. The result is hard to read, hard to review, and doesn't line up with the library's documented methods, so it may not build cleanly against the real dependencies.

The story queries, inserts and updates should be written against the standard API names. Every query, bind order and result must behave exactly as it does today.

StoryDao_Impl binds, queries and releases through calls like `stmt.f0`, `stmt.V`, `RoomSQLiteQuery.m`, `DBUtil.c`, `CursorUtil.e`, `_statement.q` and `_stmt.r`. From the way they are used, the roles are clear. `f0` binds a long at a 1-based position and `V` binds a string. `m` obtains a query with a given argument count, and `c` runs it and returns a `Cursor`. `e` resolves a column index by name. `q` hands the query back after the cursor is closed, and `r` executes the shared update statement. The logic around these calls is sound. Only the names are opaque and don't match the `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement` methods that readers and the compiler expect.

The fix I want is a one-to-one rename to the real methods:
- `bindLong` and `bindString` replace `f0` and `V`.
- `RoomSQLiteQuery.acquire` replaces `m`.
- `DBUtil.query` replaces `c`.
- `CursorUtil.getColumnIndexOrThrow` replaces `e`.
- `release` replaces `q`.
- `executeUpdateDelete` replaces `r`.

Another option the code suggests is to keep the short names and add thin adapters that forward to the library. That would leave every DAO unreadable and add a layer nobody needs. Calling the library directly is simpler and matches how the sibling DAOs are being fixed.

The main risk is changing behaviour by accident, so I keep these details identical:
- **Bind order.** `getAllByIssueId` binds `issueId` at position 1. The download-metadata filter binds `storyType` before `issueId` because that is the placeholder order in the SQL, not the method-parameter order. `updateIndex` binds order, then `issueId`, then `storyId`.
- **Column lookup.** Indexes are still looked up by name before the loop. That includes the column literally called `index`, so `SELECT *` ordering stays irrelevant.
- **Cleanup.** `_cursor.close()` and the query release stay in `finally`, so a throwing row read still frees resources.
- **Transaction.** The update still runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`.
- **Return values.** `getAllByIssueId` still returns an empty list rather than null, and `getByIssueAndStoryId` can still return null.

This is more than a one-file job. StoryImageDao_Impl, DownloadMetadataDao_Impl and PdfPageDao_Impl use the same short names. Some of them also import unclear types (`u2.a_2`, `u2.b_2`, `w2.k_2`), which need to become `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. DownloadMetadataDao_Impl additionally uses `o0` for nulls on the nullable `storyId` and `adId`, and that should become `bindNull`. I still need to check this file's imports and any other DAOs not yet touched, so no stray short-named reference is left behind.

Tests should pin the behaviour, not the names. Against an in-memory database I would check:
- Inserting stories and reading them back by issue returns all eight fields intact.
- A missing issue yields an empty list.
- A missing story yields null from `getByIssueAndStoryId`.
- `updateIndex` changes only the matching row and silently does nothing for an absent story.
- For the `NOT EXISTS` query, a story with an incomplete download_metadata row of the given type is excluded.
- A story with an incomplete row of a different type is kept.
- A story with no metadata rows is kept.

That last group also catches any mix-up of the `storyType`/`issueId` bind order.

The DownloadMetadata tests should cover null `storyId`/`adId` round-tripping as SQL NULL and `completed` stored as 1/0. Beyond that, the module compiling against the standard Room artifacts is itself a useful check that every renamed call resolves to a real method.